Pausing and resuming the game do not just pause and resume: they go through the level's fire routine, which is probably the wrong action. Also, a result the level posts or a call the player makes never gets handled during painted frames. Pausing should only freeze play, and each painted frame should run the game's frame step.

Today `pauseGameplay` and `resumeGameplay` call `Main.catapultLevel.fire(true)` and `fire(false)`. By its name that is the launch or input action, so hiding and showing the screen probably does more than freeze the level. Setting `catapultLevel.paused` directly says what is meant and can't trigger a shot. The other problem is in the paint path. It updates the camera and copies `backBuffer` to the screen, but nothing asks the MIDlet to act on its pending `state`. Main's comment says a level result or the player's call "waits here for the frame step". So I call `((Main)this.midlet).runFrame()` right after `updateCamera()`, and before the back buffer is drawn, so anything it draws still reaches the screen in the same frame.

I still need to check that `paused` is honoured wherever `fire` used to gate updates. A test through the headless harness should cover two things. First, `newGame()` (setState then one frame) must really start a round. Second, pausing and resuming must leave `CatapultLevel.state` unchanged and fire nothing.